The metadata row holder for chat and plan details no longer builds. The shared UI helpers and the metadata item model it relies on have been moved and reshaped: click-listener helpers, colour and scope-text helpers, and URL-scheme stripping now live elsewhere. The item now says whether it can be modified differently. The ellipsis and title-with-description text helpers accept their arguments in a new form. The row should compile against the current helpers and model and look and act exactly as before. Its switch-listener setup method should also carry the name its callers now expect.

Today the holder imports `clearClickListener` and `setDebouncedClickListener` from `common`, and `getColor`, `getColorFromAttr`, `getScopeTitle`, `getScopeDescription` and `stripUrlScheme` from `utils`. It asks every item `isEditable()`. It calls `setEllipsizedText` with named arguments (`width`, `text`, `expandText`, `maxLines`), calls `setTextWithDescriptionRes` with `title`, `description` and `descriptionColorRes`, and uses `stripUrlScheme` as a String extension. Those packages and shapes no longer match the shared code, so the file fails to compile. The other holders being brought in line (people counters, previous plans, the advanced sheet adapter) are changing in the same way.

Most of the fix is pointing at where things live now. The click helpers come from `ui.common`, the unqualified `getColor` from `androidx.core.content.ContextCompat`, and `getColorFromAttr` from `app.ui`. The scope-text and URL helpers I import through their `EventHelpersKt` and `TextUtilsKt` holders. That import form is a little unusual, and whether a plain top-level import would also resolve is unclear, so I keep it as it is. `stripUrlScheme` is no longer an extension, so the link row calls it with the string inside a `let`. A null link still leaves the text null, as the comment above it promises.

The item now exposes `canModify` as a property where `isEditable()` used to be. I swap every use one for one. That covers the link next-action visibility, whether the switch is enabled, the read-only linkify branch for descriptions, the chat icon choice, the location "view map" ellipsis, the description expand and collapse, the scope title colour, the chat-enable text, and the listener setup. I am assuming `canModify` means exactly what `isEditable()` meant. I still need to check that on the model, because an inverted meaning would flip every read-only path at once.

For `setEllipsizedText` I could hunt for the new parameter names. However, the trailing boolean was already passed by position, and named arguments evidently no longer resolve, so I pass everything by position. The order is width, text, expand text, max lines, flag. I need to confirm that order against the helper's declaration, since positional calls lose the safety of names. That matters most for the `null` max-lines case in "view less", where a wrong slot might still type-check. `setTextWithDescriptionRes`, by contrast, still takes named arguments, now `textRes`, `descriptionRes` and `endColorRes`. I keep names there so the optional colour stays explicit in the read-only chat branch and is still left out in the editable one.

I am renaming `setOnCheckChanged` to `setOnSwitchChangeListener`. Its body keeps the same split: editable rows react only to the switch, and read-only rows report the current state on a tap anywhere on the row. `resetItemState()` still clears stale listeners first. Every caller of the old name, probably the metadata adapter, has to be updated too, or the build just moves the failure elsewhere.

A test should bind a modifiable and a read-only item of each affected type. For a link row it should check that the next action shows only when the item is read-only. The switch should be enabled exactly when the item is modifiable. A read-only description should get the linkify mask. The read-only chat-enable row should use the comet-600 colour for "on" and ocean-500 for "off". A link with a scheme should display without it, and a null link should leave the text empty. Finally, the renamed listener method should fire on a switch tap for editable rows and on a row tap for read-only ones.